The third short mission has its two tracks swapped. The mission registered as SH_SHORT3_T2 holds the track-one sections (SH_S3_T1S*), and SH_SHORT3_T1 holds the track-two sections. So picking one track of short mission 3 runs the other. Each mission name should map to its own track's sections.

In the mission setup, s7 is built as a Mission with MisName.SH_SHORT3_T2 but is filled with the SH_S3_T1S0 through SH_S3_T1S5 sections. s8 is built with MisName.SH_SHORT3_T1 and filled with the SH_S3_T2 sections. The pattern elsewhere, for example s6 holding SH_S2_T2S5, pairs a T1 or T2 name with the matching T1 or T2 sections. Here the names were just swapped. I could move the section lists between the two objects instead, but the smaller and clearer fix is to swap the two MisName constructor arguments. That keeps each block's sections and ordering the same and makes the name match its contents.

Anything that looks up a mission by MisName, or relies on the order of missions in the list, probably still needs a check, since s7 and s8 keep their list positions. A test should pin down that the mission named SH_SHORT3_T1 contains only SH_S3_T1 sections, and that SH_SHORT3_T2 contains only SH_S3_T2 sections, in order.